The API-level checks in this photo gallery screen compare against bare numbers, 8 and 9. A reader has to remember which Android release each number is. They should use the named version constants, so the intent is obvious and consistent with the other gallery and website screens.

This content activity has two version gates. The first picks the pictures folder. When SDK_INT is at least 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus the "beautiful hotel 2021" subfolder. Otherwise it builds that path by hand. The second gate is in the wallpaper action. It calls setAsWallpaperWithIntent when SDK_INT is at least 9 or when WallpaperHelper.useChooser() returns true, and otherwise sets the wallpaper directly. The literals are correct but opaque, and the sibling gallery and website activities carry the same kind of checks.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons, the >= bounds and the OR with useChooser() all stay the same. Behaviour is unchanged. The class already references Build, so no import work should be needed. The matching checks in the other activities, including the website screen's ECLAIR_MR1 plugin check, get the same treatment for consistency. There is no new logic to test beyond a compile and a check that both branches still fire at the same API levels.